The snackbar's private "has action" flag is reached through an extension property named just `r`. At every call site, such as the action-label setup in `PaymentUiCallbacks`, that name says nothing about what it means. It should get a name that says what it means, with no change in behaviour.

Right now, a non-empty label sets `snackbar.r = true`, makes the action view VISIBLE, sets its text and attaches `ze.g(snackbar, listener)`. An empty or null label makes the view GONE, clears the listener and sets `r` to false. The property itself reads and writes the Snackbar's private field through reflection via `hasActionField`, and falls back to false when that field is null. Nothing is broken. The one-letter name is the whole problem, and it is unclear what `r` refers to.

I will rename the extension property and leave its getter and setter as they are. I will not add a second, descriptive property next to `r`, because two names for one flag would just invite confusion. I will also leave alone the reflective lookup behind `hasActionField`, since that must still find the real private field. The KDoc can drop the mention of `r`.

Any other uses of `r`, probably in other files, need renaming too, and the compiler will catch any I miss. The white action text colour and the rest of the setup stay the same. A test should check that the flag reads true after a non-empty label and false after an empty or null one. It should also check that the view is VISIBLE or GONE to match, and that the listener is null in the hidden case.